Call sites across the fragments and popups still use Java-style access: `Utility.getInstance()`, `getGsonObject()`, and `setOnClicked(...)` on recycler adapters. Once Utility and the adapters expose these as Kotlin properties, those calls no longer read naturally. Every caller needs to use the property forms so the project compiles and stays consistent.

In this popup, `setUpRecyclerView` wires the adapter's click callback with `recyclerAdapter?.setOnClicked(this::onClick)`. When the resource is loaded, Gson comes from `Utility.getInstance().gsonObject`. Utility and the adapters are moving to Kotlin with an `instance` property and an `onClicked` property, so these call sites switch to `Utility.instance.gsonObject` and `recyclerAdapter?.onClicked = this::onClick`. I could keep Java-compatible getters or setters, but property access is what the Kotlin side naturally offers. It also matches how the other fragments are being updated. Those include mixed forms like `getGsonObject()`, which also become `gsonObject`.

Behaviour should stay the same. Adapter clicks still come back through `onClick`, which acts only on the ok_textView_2 id. The null-safe assignment `recyclerAdapter?.onClicked = ...` still skips silently when the adapter is null, just as the safe call did. Every other caller across the project still needs a look, because any remaining `getInstance()` or `setOnClicked` would probably fail to compile. A quick test should check that the popup still parses CorrectionPopUpData and that an adapter item click reaches `onClick`.